The subscription toggle in ServiceCidCopier no longer fits as the success callback of the catalog-item load. SubscriptionToggleAction now works on a catalog Issue instead of being a generic consumer, so the pipeline that loads an item by CID and toggles its subscription breaks. The flow must keep loading the item and then toggling its subscription for the given service.

Today invoke builds a MyNewspapersRepository, loads the catalog item for the given string id through CatalogItemLoader, observes it on the computation scheduler, and passes a SubscriptionToggleAction(repository, service) straight to SingleDoOnSuccess as the success consumer. The completion is then exposed as an Observable, fused when the source supports that. SubscriptionToggleAction now probably takes an Issue as a plain function argument rather than acting as an RxJava Consumer, so it can no longer be handed to SingleDoOnSuccess directly.

The smallest fix is to wrap the call in a Consumer<Any> that casts the emitted value to Issue and invokes the action. I don't want to retype the whole chain, because CatalogItemLoader's callable is probably untyped, and this keeps scheduling and completion unchanged. The catch is that the cast throws a ClassCastException if the loader ever emits something other than an Issue. In that case doOnSuccess would surface it as an error in the completable. A test should confirm that loading a known CID toggles its subscription once and then completes.